After the subscription screen is closed once, opening it again leaves purchasing broken. The first screen's destroy shuts the billing connection, and the reopened screen keeps that dead connection: the plans may list, but tapping one starts nothing, and any store update never reaches the billing manager. Reopening the screen should work exactly like the first visit. The billing connection should be live again, a tap on a plan should start a purchase flow that waits for the store's answer, and store updates should go through the usual checks. Users who come back to buy should not be stuck.

Today `BillingPayManager` observes the subscription screen's lifecycle. The existing test asserts that the owner's destroy ends the connection, and the activity comment I'm adding states what goes wrong next: a closed client does not reconnect. So the second `SubscriptionActivity` gets the same singleton, adds it as an observer and calls `ensureConnected()` on a client that stays closed. Tapping a plan does nothing useful either. The current test even encodes this: after `monthly.performClick()` it expects `billing.pendingFlow` to be null and the screen not finishing.

I want to keep the close-on-destroy behaviour, because leaving the connection open after the screen is gone is not wanted and the test pins it. So the fix belongs on the way back in. In `onCreate`, when the client's state field `a` reads 3, I replace `billing.client` with a fresh `q5(this)` and call `registerUpdateListener()` so the new client reports to the manager. A fresh client on first open is left alone, since the check only fires for the closed state. I considered reviving the old client, but the comment's premise is that a closed one cannot be revived, and swapping it is simpler than patching its internals. The field names on `q5` are unclear, so I rely only on the state value 3 and, in the test, on `a` being 2 once connected and `d.listener` being the manager.

The tap itself also has to start a real flow. Clicking monthly should leave `pendingFlow.productId` as "monthly_premium" while it waits for the store. That probably means the click path in the manager or the adapter changes as well, and I still need to check that code.

In the tests, both cases need a screen that is connected and fully listed. I'll add an `openScreen()` helper. It builds the activity, waits until `client.a()` is true and the adapter holds three items, then idles the main looper so the rows are laid out. The listing test then uses it and asserts the pending flow's product id after the tap instead of asserting nothing happened.

The delivered-purchase test currently fakes the situation by assigning `pendingFlow` and `pending` by hand and calling `onPurchasesUpdated` directly on the manager. That skips exactly the path that breaks. I'll rewrite it to open the screen, destroy it, open it again, and tap the third row. Then I check that the client is connected (state 2) and that its listener is the manager. The update goes through `client.d.listener` with the same two purchases as before: a yearly one in state 1 and a monthly one still pending in state 4, both signed with a key other than the app's.

After the background work drains, the test should show that `pending` is true and that no purchase or VIP rows are stored. It should also show that `vipInfo` is null and that `pendingFlow` is still the yearly flow from the tap. Finally it destroys the second screen so no lifecycle observer leaks into other tests.